The parcelable response and payload models call a helper class `S8.i` whose methods are named only `a` and `e`. That makes their equality and argument checks hard to read and maintain. These classes should use clearly named, standard equivalents, with equality and parcel output behaving exactly as today.

In `FacilitiesInfoResponse`, `equals` returns `i.a(this.payload, other.payload)` after the `instanceof` check. `writeToParcel` starts with `i.e(parcel, "dest")` and then writes a 0/1 presence marker for `payload`. From how they are used, `i.a` is probably a null-safe equality and `i.e` a non-null parameter check that names the argument. The names say neither, and the same pattern repeats across many model classes. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, because those names state the intent and keep the same call shape. `java.util.Objects.equals` would also work for equality, and `java.util.Objects.requireNonNull` is its parameter-check counterpart.

I still need to confirm that `i.a` and `i.e` really match those semantics, especially when both payloads are null. The import changes, and every other model using `S8.i` (`FrontPage`, `DisputeInfoPayload`, `EvacuationPayload`, `AttachmentList` and so on) gets the same change. Tests should cover `equals` with null and non-null payloads, a parcel round trip that keeps the marker order, and a null `dest` still being rejected.